The create-order screen's binding classes carry names that don't match their layout. The abstract base is called VehicleFormBaseBinding and its implementation is FleetConfigBinding, yet both are bound to activity_create_order. This makes the activity hard to read and easy to confuse with unrelated vehicle or fleet screens. The binding types should be named after the create-order layout they serve.

CreateOrderActivity inflates R.layout.activity_create_order through DataBindingUtil.setContentView and casts the result to VehicleFormBaseBinding. The concrete class behind it is FleetConfigBinding, which extends that base and implements the click and item-select handlers. Neither name tells a reader that these classes belong to the create-order layout. A variant of the usual data-binding convention, deriving the name from the layout without its activity_ prefix, gives CreateOrderBinding for the abstract base and CreateOrderBindingImpl for the implementation. I'm renaming both and moving their files to match. Adding new classes beside the old ones would leave two names for one layout.

In this activity only the import, the binding field type and the cast change. The calls to setActivity and setLifecycleOwner stay as they are, because the renamed base still declares them. Other places need the same update: the static getQuantityInput helper now takes CreateOrderBindingImpl, and whatever maps the layout to its binding probably constructs FleetConfigBinding by name, so that still needs a look. A test should check that setContentView for this layout returns a CreateOrderBinding, so the cast cannot fail at runtime.